When captcha on login is turned on and the user rotates the phone while the captcha dialog is open, solving the captcha afterwards does nothing: no verification code is sent and the login screen never gets the ticket. The system rebuilds both the screen and the dialog from saved state, but the dialog no longer talks to the rebuilt screen. A passed captcha should behave the same whether or not the screen turned in between: the code is requested for the typed phone number and the screen holds the captcha ticket. This needs a regression test.

Today the flow is: with `settings.login_captcha` set, tapping get-code on `LoginActivity` shows a `VerificationCodeDialog` under the tag "RewardDialog". Its web page reports the result through a JavaScript interface named `valrabex_app`, whose `test` method receives a `postTacptchaCode` event carrying `ret`, `randstr` and `ticket`. On success the login screen should record `captchaTicket` and request the code. That works as long as the activity lives. After a configuration change the fragment manager restores the dialog by itself, without going through the code that created it, so whatever link the dialog had back to the login screen is probably lost or points at the destroyed instance. The captcha passes, and the result goes nowhere.

The code suggests two ways to fix it. One is to have the activity find the restored dialog in `onCreate` and wire it up again; that works but spreads the restore logic over the host and breaks again for any other host. The better route is for the dialog not to keep a reference handed to it at creation, and instead to reach its current host when the result arrives, through its attached activity or a fragment result. Then a restored dialog talks to whatever screen it is attached to now. The dialog also has to register the bridge again on the webview it builds after restore, or the page's call never lands. These changes sit in the dialog and the login activity, which I still need to go through.

Edge cases: the phone number has to survive the turn, which the `EditText` probably restores by itself, but the code request reads it from the rebuilt screen, so it must come from the current view, not a field cached on the old instance. The result may arrive while the dialog is detached; it should then be ignored, not crash. A failed captcha (`ret` not 0) should still not send anything.

The test pins the whole path: keep the `ActivityController` as a field so a test can call `recreate()`, open the captcha, recreate, take the restored dialog by its tag from the new activity, and call the bridge on its `webview_code` the way the page script does, then idle the main looper. It must wait until the backend records a code for the phone and check that the new activity's `captchaTicket` is "t1", so both the wiring and the request are covered.